When a recorded voice note fails to go out, the app gives no sign of it. This happens whether the file upload fails or the message carrying it fails. The recorder resets as though the note had been sent, and the recording is dropped. The user thinks the note was delivered when it was not, and has no way to try again. On either failure the user should see an error message, and the recorded note should stay ready to be sent again.

Today uploadFile works in two steps. In the upload callback, sendingNote is cleared and the recorder UI is reset without looking at the result: tvTimer goes back to "00:00" and tapToAction to tap_to_record. The code then goes on toward building and sending the message. In the sendMessage callback, filePath is set to null whether or not the send worked. So a failure at either step looks like a success and throws the recording away. I'll check result.isSuccess() at each step. If the upload fails, I still clear sendingNote, so the user can press send again. Then I show the something_went_wrong_404 toast and return before any UI reset, which leaves filePath and the send and play controls as they were.

If the message send fails, the recorder UI has already been reset by the upload step. Skipping the filePath clear is therefore not enough. I also have to make ivSendVoiceNote and ivPlayPauseRecording visible again and set tapToAction to tap_to_record_again, so the kept recording can be played or sent. filePath is cleared only on success.

I'm reusing the existing string rather than adding a new one. The doc comment on uploadFile needs updating to say that a failure keeps filePath and tells the user. The test should record a short note with a client whose requests all fail, press send, and check two things: that the latest toast is the error text, and that the send button is still visible.